The view bindings and fragments reference layouts and view ids through com.sydato.android.ResourceIds instead of the app's standard generated R class. They should use R directly, so resource references follow the normal Android convention and stay consistent with the rest of the project.

Right now ViewStopImagePopupBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_stop_image_popup and looks up its one required child through ResourceIds.id.stopImage. The other bindings and RssInfoFragment do the same thing for their layouts and ids. The Activity bindings also spell out the full com.sydato.android.ResourceIds path inline. What ResourceIds actually is, and whether anything else still depends on it, is unclear to me and needs a check before anything about it can be decided. The goal is to point every reference at com.sydato.android.R.

I'm swapping the import and the qualifier and changing nothing else. The inflate flow stays as it is: inflate detached, add to the parent when attachToParent is set, then bind. The missingId checks keep their order too, so the exception still names the first missing view. The inline fully-qualified references get the same swap. The R fields have to carry the same names, like view_stop_image_popup and stopImage, or compilation fails. A test should inflate each binding and confirm that bind finds every child view.